The ad-binding code in NativeAdTrackerModel configures its tracker through a chain of Java-style setter calls, which reads awkwardly in Kotlin. It should use Kotlin property assignment instead, keeping exactly the same behaviour and order, so the code reads idiomatically.

Right now bindAdView does nothing when adViewModel is null. Otherwise it calls setNativeAdView, setViewModel, setNativeAdUnit, setListener and setTag on adViewModel.tracker, and then passes the tracker to registry.loadAd. A null adView is still handed through. I want property syntax: nativeAdView, adViewModel, nativeAdUnit, listener and tag. This depends on the tracker exposing those as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. setViewModel becomes adViewModel, not viewModel, so that name needs checking against the tracker's real declaration.

Order matters. The registry must get the tracker only after every field is set, so the five assignments stay first and loadAd stays last. A null adView still has to be assignable, so nativeAdView has to be nullable. A test should check two things. With a null model, nothing happens. With a real model, the tracker holds the given view (even when it is null), the model, its adId, its listener and the tag "TrackerAdViewModel" by the time loadAd receives it.